The Play Now screen calls its view pager, its pager adapter and the menu options helper through short, opaque method names such as l, p, c, m, N, I and h, plus helper names like setUpMenu, updateObtaZoOptions, showItemOptions and showExtraOptions. These no longer line up with the pager library's API or with what the menu helper now provides, and they hide what each call does. The screen should keep its current behaviour: remember the last page, go back to the now-playing page on Back, restore the stored page only when two pages exist, and update the menu for the current song. It should do this through the real, descriptive methods.

The activity holds an inner pager adapter for two pages: the now-playing player at position 0 and the queue at position 1. Its overrides are named l, p and c, and the rest of the class talks to the pager through m, N, p and I and to the adapter through c and h. From how they are used, these match the pager contract clearly. l receives container, position and object and records the primary fragment. p(int) builds the fragment for a position. c() returns 1 or 2. On the pager, p() is read as the current index, I(n) switches pages, m() returns the adapter and N(...) registers a page-change listener. h() is called after returning to the screen so the pages refresh.

The trouble is that these names no longer match the API the project builds against. The @Override annotations on l, p and c only compile if the superclass declares those exact names, so the adapter's hooks for setting the primary item, building items and counting pages stop working if those names are absent. The same applies to each call on viewPager. I'll rename every one to its real meaning: setPrimaryItem, getItem, getCount, getAdapter, addOnPageChangeListener, getCurrentItem, setCurrentItem and notifyDataSetChanged.

The menu helper has a similar problem. setUpMenu, updateObtaZoOptions, showItemOptions and showExtraOptions need to become removeUnavailableItems, updateSharedFolder, updateShare and updateCopyShareLink. The arguments stay the same: the menu, the obtaZo flag and the lcid, which is empty in onCreateOptionsMenu and taken from the current song's user details in onPrepareOptionsMenu. I'll check each new helper name against the helper class before relying on it. I'm not adding wrappers that keep the old names, because those would spread the same opaque names further. Other screens in the project are probably going through similar renames, so call sites elsewhere still need checking.

All the logic stays as it is. The "pna" key is written in setPrimaryItem when the position changes and again in onDestroy, and onCreate reads it with a default of 1. That read happens only when 1 < getCount(), so a single-page pager is never asked for page 1. The Back key still returns to page 0 only when the current item is not 0. Before that it finishes the queue selection and invalidates the menu. The delayed runnable still moves to page 1. One detail needs care: I(0) and I(1) take a single argument, so they map to the one-argument setCurrentItem, while onCreate keeps its explicit setCurrentItem(page, true). I have to confirm the one-argument form's scrolling behaviour matches what these call sites expect rather than assume it.

There are a few edge cases. setPrimaryItem must still update currentFragment only for Fragment objects and must call super. The null checks on stateStore and viewPager around the "pna" writes stay. The cast to PlayNowPagerAdapter in the configuration-change path now goes through getAdapter(), right after setAdapter(pagerAdapter), so it still resolves to our adapter.

For tests, I want the following pinned down. The page index is saved under "pna" both when the page changes and in onDestroy. A two-page layout restores the saved page and a one-page layout does not. Back on the queue page selects page 0 and consumes the key, while Back on page 0 falls through. Returning to the screen triggers notifyDataSetChanged so the menu reflects the current song. The menu helper receives an empty lcid at creation and the owner's lcid during prepare when obtaZo is set.